The parameter in GeolocViewModel.setGeolocLatLong is misspelled as "summeoff". Misspelled identifiers appear in several view models, such as a "Manangerrouter" field elsewhere, and they make the code harder to read and search. The name should clearly say it is the summer-time offset flag, and nothing should behave differently.

Right now setGeolocLatLong takes longitude, latitude, timezone and a boolean named summeoff. It unsubscribes the observable, passes all four values to getJsonDataForLatLong, and gives the resulting JSON to _requestManager.putGeoloc. Then it subscribes with the new request id. The name summeoff seems to be a typo for a summer offset flag, so I am renaming it to summerOffset. That name matches what the value means.

This is purely a rename. The parameter is local to the method, so callers are unaffected, because Java binds arguments by position. I only need to update its single use in the call to getJsonDataForLatLong. It is probably worth checking whether getJsonDataForLatLong names its own parameter the same way, but that is a separate fix. This belongs with similar spelling cleanups, such as _requestManangerRouter becoming _requestManagerRouter in GarageDoorControlViewModel. No new test is needed. The existing behaviour, and any test of the geoloc JSON, should stay the same.